When the app fetches product info from the server, the network PurchaseProductModel has no mapping into the domain PurchaseProduct. Callers such as the fetch-product-info path cannot hand a domain product to the UI. Add a mapping so each server product becomes a domain product, with week cards told apart from fuel bags. This lets the purchase screens show the right card.

ActOperationMapper already turns network models into domain objects, such as payment channels and banners through toPurchaseBanner. It has nothing for PurchaseProductModel, so the product returned by fetchProductInfo stays a raw network model. I'll add a plain mapper function next to the others instead of an extension on the model, to match the object's style. Most fields copy over one to one: id, price, currency, coins, bonus, premium, badge text and colour, priority, validDays, dailyReceive and the rest. The type is the one real decision. The server sends an integer, and the domain has a ProductType enum. Going by how WeekCardViewModel treats it, type 7 is the week card.

I'm mapping 7 to WEEK and everything else to FUELBAG. That means an unknown or new type code quietly becomes a fuel bag instead of failing. I'll note the rule in a doc comment. The PurchaseProduct import has to be added. Tests should check that type 7 gives WEEK, that another value such as 0 gives FUELBAG, and that a few copied fields, like validDays and badgeColor, keep their values.